The dialog and menu loops in Board each poll the canvas for a key with no wait and then call canvas.sleep(50) themselves. Every loop therefore carries its own copy of the same pacing, and any loop that forgets it would spin the CPU. The canvas key polling can already do that 50 ms pause as part of the poll. I want every one of these waiting loops to get its pacing from the poll alone, with no separate sleep, so the wait is defined in one place. Key handling, cancel and confirm should behave exactly as they do now.

Each interactive loop in Board works the same way. It calls canvas.pollKey(0), switches on any non-zero key code, and ends the iteration with canvas.sleep(50). These loops include the first chooser loop near the top, the list selection that returns selectedIndex2, the scrolling dialog using scrollIndexFor, and the cancel/confirm dialogs that check softKeyLabels[rightLabelSlot]. The comment in the scrolling dialog describes this directly: pollKey(0) "is polled every 50 ms". The pacing lives in the caller, repeated in every loop.

The canvas accepts -1 as the pollKey argument. The comment I am rewriting will say it pauses 50 ms per poll. Passing -1 and dropping the trailing sleep keeps the cadence at about one key check every 50 ms. The wait then sits inside the call that is already waiting for input. I prefer this over keeping pollKey(0) and pulling the sleep into a shared Board helper, because the canvas already offers the behaviour and a helper would just rename what already exists.

I have to be careful not to double the delay. In every loop I switch to pollKey(-1), the sleep(50) must go in the same edit. If I switched the argument and kept the sleep, each iteration would take roughly 100 ms and navigation would feel sluggish. One loop, the dialog around line 3975, also ends in canvas.sleep(50). I still need to check which pollKey argument it passes, so that after the sleep goes it either pauses inside the poll or already did. Otherwise it would turn into a busy loop. The scrolling dialog's comment changes so it describes the new pause rather than the old 50 ms external polling.

There are a few ordering details. In the first loop, canvas.refresh() runs every iteration after key handling. Without the sleep it is followed by the next pollKey(-1) pause, so the redraw rate should stay the same. When cancel or confirm clears run, act or running, the loop used to sleep 50 ms before testing the condition. Now it exits right away and closeDialog() runs slightly sooner, which is harmless. Whether the pause inside pollKey(-1) happens before or after it reads the key probably doesn't matter for these loops, but I should confirm in the canvas that a key pressed during the pause is not dropped.

A test should press navigation, cancel (-7) and confirm keys in each dialog. It should check that the same index is returned and that an empty soft-key label still disables its key. It should also check that an idle dialog loops about once every 50 ms rather than spinning or waiting twice as long.